Many Robolectric test classes each copy the same setup: they pick the local RPC port, set the rpc.url system property in a static block, and start RpcServer with the default data directory. This duplication makes it easy for the copies to drift. Every test should get a running local server at the correct address from one shared place.

Today ScheduleScreensTest has its own PORT constant of 18089 and a static block that sets rpc.url to the /v4/ path on the loopback address at that port. Its setUp then calls RpcServer.start(PORT, new File(RpcServer.DEFAULT_DATA)). FcmIntentServiceTest, RequestDemoFragmentTest, MeetingServiceTest, SessionStreamTest and several others repeat exactly this. Some copies note that the client reads rpc.url only once. That is why every copy must agree on the port, since whichever test class runs first fixes the URL.

I'll move this into a single helper, AppRun.startServer(), and have each setUp call it. I'd rather not use a shared base class, because these tests already differ in setup and a helper keeps them independent. The helper probably has to set rpc.url before anything reads it, so setting it when the helper is first loaded seems right. It also has to start the server the same way the tests did. The java.io.File imports and PORT constants then become unused, but the EVENT constants and the RpcServer import remain. Tests should still connect, and classes running in any order should all hit the same server.